When the video gets prepared again, for example after coming back to the screen, the trim range the user chose is lost. The selection jumps back to the whole video. Only the very first load should reset the range to the full duration. Later prepares should keep the user's start and end.

Right now onPrepared in VideoPreparedListener branches on activity.isFirstLoad. In that branch it sets selectedStart to 0, resets VideoToMp3Activity.startTime, sets selectedEnd to mp.getDuration(), then starts, pauses and seeks the video to 300. The else branch calls initRange with the existing selectedStart and selectedEnd. Nothing in this listener clears the flag after the first pass, so the full-range reset probably runs on every prepare. That is why the user's selection is thrown away. I still need to check whether the activity clears isFirstLoad anywhere else.

I want this listener to own the one-time setup. It should check a flag on the activity and turn it off as soon as the defaults are applied. I'm calling that flag initialized. Its meaning is inverted: true means setup has not run yet, which is unclear and worth a comment. The activity has to declare it, start it as true, and drop or stop using isFirstLoad. A test should cover two prepares. The first gives a 0-to-duration range and a seek to 300. The second calls initRange with the user's existing bounds.